The helper class that wraps the label and value actions in the flow-row card content has a vague name that does not say what it does. It should have a descriptive name so the remembered wrappers are easier to read and maintain. Behaviour must not change.

Today the card content remembers one wrapper around `label` and one around `value`. It builds each as a `Function0Ref` with an integer tag (2 for the label, 3 for the value) and rebuilds it only when `composer.f` reports a change or the slot is still empty. The wrapper is then cast to `H1.a_2`. The name `Function0Ref` describes the shape of the class, not its job. As far as I can tell, the job is to invoke an action that may be null, so a reader has to open the class to understand these call sites.

I'm renaming the class to `NullableActionInvoker` rather than adding a new type beside it, because the behaviour is right and only the name is unclear. The constructor arguments, the tags, the remember-and-rebuild logic and the cast all stay the same. The class file and every other place that constructs it must be renamed too, and I still need to search the project for those call sites. No new test is needed. The existing tests should still pass, especially any that check the wrapper is reused until the action instance changes.